In profile settings, a freshly picked icon does not stay put. Shortly after it appears it is wiped back to an empty view, so the user cannot see the picture they chose before registering. Placeholder images in the list rows (talk, timeline, discover) can vanish in the same way. A picked or placeholder image should stay until a real image replaces it.

The icon views are circle-cropped subclasses of Volley's NetworkImageView. I understand that when such a view lays out with no URL and no default image id, Volley calls setImageBitmap(null). In profile settings we set the picked bitmap ourselves and never give a URL, so the next layout pass blanks it. Placeholders set only from the layout, or through setImageResource, fall to the same path. ChatRoomViewAdapter's no-URL branch calls setImageResource for its placeholder and then clears the URL, so that placeholder is probably at risk too.

I could set a default image id everywhere, but that does not help a picked bitmap. Instead I'll make CircleNetworkImageView ignore a null bitmap while it already shows a drawable. The adapter will switch to setDefaultImageResId, so the placeholder is still shown on purpose when the URL is cleared. Clearing the URL still cancels a stale load from a recycled row. The profile test should pick an image, let things settle, and check that the icon still has a drawable that is not the placeholder. The list tests should check their placeholder resource ids.